Primitive helpers for int and boolean are spread across several older classes with names that don't match, such as IntegerHelper, IntHelper and BooleanHelper in the c.a.s.ms.System package. Callers should use one consolidated helper set in the dotnet.System package so that hashing and parsing come from one place. Results must not change, since hash values feed equality comparers.

FontKeyComparer.computeHash currently returns 0 for a null HeaderFields. Otherwise it hashes colorSpace through IntegerHelper.getHashCode, multiplies by 397, xors in photoInterp.hashCode(), multiplies by 397 again and xors in the EnumFormatter hash of the style flags. The only dependency on the old helpers here is that one getHashCode call and its import. I'm moving the class to Int32Helper from dotnet.System, which also has a getHashCode method. I'm keeping the formula exactly as it is. I'm not inlining colorSpace directly, because the other call sites use Int32Helper too and this keeps them consistent.

The same move touches sibling files. ColorPalette2 and ColorValue switch their int hashing to Int32Helper. GeometryLoader switches its tryParse call. WpfRectangleObject moves its hex formatting to toText. The boolean hash and equality calls move to BooleanHelper.toInt and areEqual. Whether the old helper classes still have other users needs a look before they are deleted. A test should pin down two things: computeHash of null is 0, and the hash for a fixed HeaderFields is the same before and after the switch, which requires Int32Helper.getHashCode to match IntegerHelper.getHashCode for every value.